Several classes spell out fully qualified library class names inline, for example androidx.appcompat.app.AlertDialog.Builder in the VPN check. This makes the code noisy and hard to read. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour. It matters because the code becomes easier to read and maintain.

In this utility, both VPN-detection branches build a dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. One branch walks the networks from the newer API and skips entries with no info. The other walks the older NetworkInfo array. Both set the same "Something Worng......" title and an "OK" button. I add one import for androidx.appcompat.app.AlertDialog and use the short name in both places. First I need to confirm nothing else in the file imports a class called AlertDialog, such as android.app.AlertDialog, because that would clash. I leave the title text, the loop logic and the button handlers exactly as they are, so behaviour does not change.

The same cleanup applies across the project: CustomTabsIntent and Glide in the adapter, and the Volley types in the list activities. There, the magic 1 passed to StringRequest becomes Request.Method.POST, which I believe has the same value, so I should confirm that. No new test is needed. A successful compile, plus a check that the dialog still appears when a VPN is active, should be enough.